The battery view breaks when a layout leaves out its circle line colour attribute: it should fall back to a sensible colour instead of failing at draw time. The percent sign beside the level also sits off-centre, and should be positioned by its real drawn size.

Colours in this view are stored as resource ids and resolved with ContextCompat.getColor when drawing. Every colour has a real resource as its default except mCircleLineColor, which defaults to -1. A layout that omits that attribute therefore passes -1 to getColor, which probably throws a resource-not-found error the first time the view draws. I could guard the draw call instead, but the other colours already default to resource ids. So I default this one to R.color.battery_color, the same default as mCircleLineScaleColor, which keeps it consistent.

In the text layout, percentSignWidth is measured with the paint at mCharsSize. The "%" is probably drawn at mCharsSize * 3, so I need to confirm that against the draw call. If it is, the measured width is too small and the centring of the level plus the sign drifts. I will measure at the size the sign is drawn at. The text size is reset to fontSize afterwards, so the rest of the text layout is unaffected.

A test should inflate the view without attribute 1 and check that it draws without an exception. It should also check that the combined text is horizontally centred.